The data-binding classes for the mission evaluation screen, and for related screens such as change password, feedback and mission create, name their framework types with short, opaque identifiers like b.m.g_2, b.r.o and b.m.e_2. A reader cannot tell that these are the two-way binding listener, the mutable LiveData, the binding component, the lifecycle owner and the text-view adapter. Every binding class should name those types by their full androidx names, so the code is readable and clearly tied to the library. Binding behaviour must stay exactly as it is.

Right now MissionEvaluateBinding2 keeps the evaluation text in sync both ways. Its mEditTextWatcher reads the current text of EtEvaluate and, when both mViewModel and its getParentEvaluationTextLiveData() are non-null, writes that text into the LiveData with m(...). If either one is null, the edit is dropped. When executeBindings runs with the 0x1a bits set, it pushes the text back into the view. With the 0x10 bit set, which means a full rebind, it attaches the watcher. None of this logic is in question. The trouble is that every framework type here has an unclear short name: b.m.g_2 for the watcher type, b.m.n.b_2 for the text adapter, b.r.o for the LiveData, b.m.e_2 for the binding component and b.r.j_2 for the lifecycle owner.

I want each of these spelled out as the real androidx type. The watcher becomes androidx.databinding.InverseBindingListener. The text helper calls go through androidx.databinding.adapters.TextViewBindingAdapter. The LiveData fields, casts and parameters become androidx.lifecycle.MutableLiveData. The constructors take androidx.databinding.DataBindingComponent, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. I am using fully qualified names inline instead of adding imports so that each replacement is a one-token swap and cannot collide with names the file already uses. The sibling bindings (ChangePasswordStep3Binding, FeedbackBinding, MissionCreateBinding) get the same treatment so the set stays consistent.

Another option would be to give the short types readable aliases in wrapper classes. That would add a layer that hides the library, which is the problem I am trying to fix. Renaming the methods as well (a, d, e, m) is tempting, but it goes further than naming types. I am leaving those calls exactly as they are, and whether they line up with the members of the named library types still needs a look.

Some signatures have to agree with code elsewhere. setLifecycleOwner is an override, so the superclass has to declare the same parameter type. The two constructors pass bindingComponent to super and to mapBindings, so those signatures need to accept DataBindingComponent. The casts in onFieldChange for cases 1 and 2 are unchecked generic casts to MutableLiveData<String> and MutableLiveData<ServerMediaBo>. They will only hold at runtime if the objects registered under those field ids really are those types. I also need to confirm that getParentEvaluationTextLiveData() is declared to return MutableLiveData<String>, or the local assignment in the watcher will not compile. The base MissionEvaluateBinding class and the view model probably need the same renaming, and I will check them before finishing.

The edge cases are the existing behaviours that must survive untouched. A null view model or a null LiveData still drops the edit without complaint. A media-only update, which sets only 0x4, must not rewrite the text. The watcher is still attached only when 0x10 is set. backHeader still gets the same lifecycle owner and still has executeBindingsOn called after this binding's own work. The local field count of 3 given to the superclass must still match the three cases in onFieldChange.

A test should check four things. First, typing into EtEvaluate updates the view model's parent evaluation LiveData. Second, a change to that LiveData reaches the EditText. Third, a media-only change leaves the text alone. Fourth, setting a lifecycle owner on this binding also sets it on the header binding. The same round-trip checks apply to the password, feedback and mission-create screens. For the password screen, the test should also confirm the crossed wiring: etNewPassword writes into confirmPassword, and etConfirmPassword writes into password.